The home screen's colour-grid list and its colour dialog are public fields whose names do not match what the rest of the code calls them. The palette click handling reports a missing list as "rv", and its comments talk about "the dialog field", so errors and comments point at names that do not exist. The wanted outcome is the same behaviour with field names that match those messages. That way a crash report or a code search leads straight to the right field.

HomeScreen finds the RecyclerView with id rvPalette, keeps it in the public field paletteList and gives it a layout manager. showAmberPalette and showRedPalette read it, and so does every colour case in PaletteClickListener. The blue case and each case after it checks for null and calls throwUninitializedPropertyAccessException("rv"). So if a swatch tap comes in before the field is set, the error names a property that does not exist under that name. The dialog is stored in announcementDialog. The listener's comment says showColorDialog writes it and the swatch branch reads it back to dismiss it. That name says nothing about what the dialog is, and it does not match how the listener refers to the dialog.

I could change every "rv" string to "paletteList" instead. But that string is repeated in each colour case, and the field name is the only thing that would change. So I'll rename the two fields to rv and dialog and leave the messages and the throw-null behaviour as they are. Both fields are public, so I have to update every place that uses them. That means the accesses in PaletteClickListener and its comments, and probably other classes too, which still need a look. The layout id rvPalette stays the same. A test should check that behaviour does not change. Tapping a palette still fills the grid and shows its toast, and tapping a swatch still dismisses the dialog that showColorDialog stored.